The button and card style defaults declare their text style with the unclear type name `M_2`, imported from `y1`. The same type shows up elsewhere, for example in the error-content binder. Anyone reading or extending these defaults can't tell what the value is. The code should use the real Compose `TextStyle` type so the defaults read plainly and match the rest of the UI code.

Both style factories in ComponentDefaults take a typography entry from the consumed TypographyScale, either `titleSmall` or `titleMedium`. They put it in a local typed as `M_2` and pass it as the last argument to ButtonStyle, after the padding, size, spacing and shape. `M_2` is the text-style type, and I want to call it `androidx.compose.ui.text.TextStyle` directly. I will swap the import and retype the two locals. Nothing else in the logic changes: the shape choices (12 and 16), the `h0_2` padding and the CARD_PADDING and CARD_SPACING arguments all stay as they are.

This only compiles if the two types really are one. TypographyScale's `titleSmall` and `titleMedium` fields and ButtonStyle's text-style parameter probably need to be declared as TextStyle too, and I still need to check that. The error-content binder moves to TextStyle at the same time, so the ErrorContent signature should match. I'll leave the other unclear names here, such as `g_2`, `h0_2` and `v0`, for now. There is no behaviour change, so a build, plus a render of a button using each default, should be enough to confirm the same typography comes through.